The time-formatting helper uses an unclear local name, sdf1, for its date formatter, and it wraps the Date construction in parentheses that add nothing. This makes the code harder to read. Please tidy the naming and style so the class is easier to maintain, without changing any behaviour.

The parsing method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and keeps it in a local called sdf1. The "1" suggests there is a second formatter, but there is only one. An unparseable string leaves time at 0, and getTimeAgo then shows it as many years ago. In getTimeAgo, currentTime is computed as (new Date()).getTime()/1000, and the parentheses around the constructor call do nothing. I am renaming the local to format and dropping the extra parentheses.

This is a readability pass only. The pattern, the ParseException handling, the fallback to 0 and the second-based arithmetic all stay as they are. That includes a future time giving a negative difference and landing in the first branch. The same cleanup matches the other helpers that used generated-style names such as localSimpleDateFormat, paramBitmap and localFile2, and those are renamed already. Existing tests around parsing and the branches of getTimeAgo should pass unchanged. A useful one would pin down that an invalid string still falls back to 0.